The moim "extend membership with a paid code" screen no longer lines up with the shared moim code around it. It still calls helpers, listener classes, an API callback wrapper and API service methods under names that the rest of the moim code doesn't appear to offer any more. Its generic click-listener names also risk clashing with other classes in the same package. The screen should build again and work as before: the same title and notices, the same code submission, and the same refusal popup for a moim that does not allow paid rejoin.

Right now `MoimExtendCodeFragment` gets the text that fills every %s on the screen by calling `MoimUtils.getMoimText(context, moimId, 700)`. That covers the title, both notices, the hint and the failure messages. It wires its back, clear and confirm views to `CancelClickListener`, `ClearClickListener` and `ConfirmClickListener`. On error code 2070098 it calls `MoimUtils.showMoimErrorDialog`. It submits codes through `postExtendPaidCode` and `postExtendPaidUser`, each enqueued with a `MoimCallbackAdapter`. Those names are probably out of step with the rest of the moim code. The shared utility I can lean on is `MoimUtil` in `app`, and `MoimApiService` and `BaseFragment` also live in their own packages, so the fragment needs to import all three.

For the %s text, I'll switch to `MoimAuthUtil.getAuthName` with the same key 700. That keeps the meaning of "the name used for this moim's auth code" in one place. I won't add a local lookup. For the error popup, `MoimUtil` has no `showMoimErrorDialog` yet, so I'm adding one there next to `showBlockedMoimDialog`. It shows `ErrorCode.getErrorMessage(context, 2070098, null)` through `showNotice`, and its button closes the popup and forwards to the listener passed in, or only closes the popup if that listener is null. Putting it in the shared utility, rather than building a dialog inside the fragment, fits the existing pattern of small notice helpers and lets other screens show the same refusal.

The three click listeners are package-level classes in `o` with very general names. I'm renaming them to carry an extend-code prefix. They keep the same shape: each holds the fragment it was built with and delegates to it. I'm not turning them into anonymous classes, because their separate files and existing structure are worth keeping, and the rename alone removes the clash risk. `CodeTextWatcher` and `CodeFocusChangeListener` keep their names for now.

On the network side, the service methods become `postMoimExtendPaidCode` and `postMoimExtendPaidUser`, with the same `RequestPostExtendPaidCode` and `RequestPostExtendPaidUser` bodies. The callback wrapper becomes `RequestErrorHandler$MoimBaseCallback`, still wrapping the `IOnMoimBaseRequestListener` built from `ExtendPaidCodeListener` or `ExtendPaidUserListener`. Both branches keep their guard: a moim id of zero or less answers `onResponse(false, null)` without any request. I still need to check that the service interface declares those two method names with these argument types, and that the wrapper class really is spelled with the `$`. That form is unusual, and its constructor should accept the listener cast.

There is one typing detail I need to look at. The fragment passes `(DialogCallbacks.OnButtonClickListener) null`, but the new helper takes a `common.MessageDialog.OnButtonClickListener`. I have to confirm those are the same type or compatible, and adjust either the cast or the parameter type. Since the value is null, behaviour doesn't change, but the build depends on it. The error-code handling otherwise stays as it is: 2070098 shows the refusal and returns false, and 2040009, 2030009 and 2040091 show the paid-code-failed message formatted with the code text.

A test should pin down the following. When the response has error code 2070098, the refusal notice appears with the text for that code, and the handler returns false. Clicking that notice's button with a null listener doesn't throw. The three failure codes show the failed message containing the text fetched with key 700. Submitting a code or a user with a positive moim id calls the renamed service methods with the right request bodies. A non-positive moim id calls back with false and null without any call being made.